On the junk-scan screen, removing a single cache app row leaves the screen's cache count unchanged, so it goes out of step with the list that remains. The cleaning animation also depends on an unclear item animator class. The count should match the visible cache entries, and cleaned rows should animate out with the standard RecyclerView remove animation.

When a cache row is removed, the code unchecks it through CleanViewUtils.unCheckItem, removes it from cacheApps, puts the list back on cacheGroup, rebuilds groups and calls adapter.notifyChildItemRemoved. It never updates cacheCount, so anything that reads it later sees the old number. That is probably a header label or an emptiness check, and I still need to look at those readers. I will set cacheCount from cacheApps.size() right after the removal rather than decrementing it. Reading it from the list keeps the two from drifting, and removing the last row gives zero as it should. A test should remove a row and check that cacheCount equals the remaining list size, including when the list becomes empty.

In startClean the RecyclerView gets an animator from c.a.a.a.b_2, a class whose purpose is unclear. I will switch it to the support library's DefaultItemAnimator and keep the 250 ms remove duration so it still matches the button swap. The boost and duplicate-file screens make the same change, so all three screens animate cleaned rows the same way. A test can check that after startClean the item animator is a DefaultItemAnimator and its remove duration is 250.